The orientation handling in ActivityTask compares DisplayHelper's orientation mode against the bare numbers 1 and 2, so a reader cannot tell what they mean. The branches should say which orientations they handle, with no change in behaviour, so the code is easier to maintain.

When the activity is usable, ActivityTask reads DisplayHelper.getOrientationMode() and branches on it. A value of 1 requests SCREEN_ORIENTATION_PORTRAIT, and a value of 2 requests SCREEN_ORIENTATION_FULL_SENSOR. Anything else calls DisplayHelper.lockOrientation(activity, 250). Those values probably follow Android's Configuration orientation constants, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, with 0 meaning undefined. I'd still confirm in DisplayHelper that it really returns those framework values and not its own scheme. If it does, comparing against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE explains the code far better than adding new local constants for the same numbers.

This only needs the Configuration import, and the comment on the fallback should say it covers the undefined mode instead of "other than 1 or 2". The landscape branch still asks for full sensor, not a landscape lock. I'm keeping that as it is, because this is a readability change only. A test should confirm that mode 1 gives portrait, mode 2 gives full sensor, and any other value reaches lockOrientation with 250, exactly as before.